HmacSigner has fallen out of step with the shared APIs it uses. The debug logger probably now wants a non-null message, and the server environment's server group is reached differently. Key refresh and error logging must keep working unchanged so request signing stays intact.

Today logError hands e.message straight to DebugLog.error. That value is a nullable String, so the call probably no longer type-checks if the logger now takes a non-null message. refreshKey reads phase.serverGroup to fetch the key through Hmac.getKey. The ServerEnvironment side appears to be moving to a conversion call, toServerGroup(). This looks like part of a wider cleanup: the view models are moving from requestInfo and viewerInfo() to a single viewerRequestInfo.

For the message I use orEmpty() rather than a non-null assertion. An exception can carry no message, and a `!!` would turn a caught NoSuchAlgorithmException into a crash inside the catch. Such an exception now logs an empty string. Logging the exception class might be nicer, but I keep this change minimal. For the server group I still need to check that toServerGroup() gives every environment the same group the old property did. If it does not, the key lookup silently changes. A test should pin two things: refreshKey resolves the same group per ServerEnvironment as before, and logError does not throw for an exception whose message is null.